The V2 formalities tests, covering the credits list and the bug report, run against a seed whose image addresses point at a host the test run cannot reach. Seed images therefore never load. The seed's images should be served locally for this test class, as they are for the other version tests, so image loading is exercised for real.

Right now V2FormalitiesTest starts its screens directly over the Realtime Database replacement's seed. Nothing serves the images that seed refers to, so any credit avatar or image a screen fetches goes to an unreachable host. In other tests the workaround has been to assert on a fixed external URL or to swap in a local file. I'm moving every version test onto a shared local image server, reached through TestHosts.serveSeedImages(). Expected image URLs elsewhere are then built from the fusion.rtdb.images system property.

For this class the right place for the call is a static @BeforeClass method. The server only needs to start once per class, before any activity is built, and this matches how V1Test, V2MainTest, V2SetupsTest and the others get it. The existing assertions on the credits and their links probably need no change, though I should check whether any of them compare image URLs against a literal host. The class also needs the BeforeClass import.